The planner calendar always loads the 30 days from today. Paging forward never brings up later periods, so a post planned 40 days ahead never appears in the calendar. Paging should load and show the next 30-day period, and stale results must not overwrite the newer page.

Right now the load function sets `heute` to today and then uses `_state.value.heute` as the start day for `repo.kalender(startTag, 30)`. The guard that drops stale results compares against `heute` too. So whatever day the user has paged to, the request always starts at today. The paging call the test uses, `blaettern(1)`, can't show anything past day 30. The fix is to read the start day from a separate `startTag` field in the state. `heute` stays as the "today" marker. Both the success and failure guards compare against `startTag`, so a page change during an in-flight load still discards the older result. Keeping `heute` as the key would break that race check once paging exists.

I still need to confirm that the state class has `startTag`, that it defaults to today, and that `blaettern` shifts it by 30 days per step before reloading. The test plans a post 40 days out, pages forward once, and expects exactly that post on that day.